Deleting a single news item from the list does not work properly: if one row is long-pressed and delete is chosen, the selection is not handled correctly. Deleting only the chosen item should remove it from both the list and the database, leaving the other items in place.

Right now the device data test long-presses one row to start action mode and then goes straight to select-all and delete. The list starts with three items, and the test checks that all three end up checked and that deleting them empties the list. Deleting a single selected row is never exercised. The single-item delete path in the adapter or action-mode handling is probably what is broken, for example a selected position that is not tracked or not mapped back to the right news entry. I still need to look at the adapter and the delete handler before I can say which.

I'll fix the delete logic so only the checked news is removed. Then I'll extend this test. After long-pressing row 1 and deleting, it should expect two items in the adapter and two in the database. "Holiday on Monday" should now sit at index 1 in the database, which shows the correct row went and the order is kept. Then it long-presses row 0, selects all, expects two checked, and deletes down to zero. That second step also confirms action mode starts again cleanly after a delete.